The API key settings card wires its input callbacks (key, the remove-key switch, model, archive model and prompt) through a separate `Setter` helper. The project already has a shared state-setter function that does the same job. Keeping two near-identical dispatch classes invites drift: a fix or a new variant in one is easily missed in the other. I want the card to use the shared helper so every field setter in the app runs through one place. Typing into these fields, toggling removal and picking models must behave exactly as they do now.

Today each callback in `ApiKeyCardContent` follows the same remembered-lambda pattern. It reads the slot with `composer2.M()`, compares it with the empty marker `j2.l_2.a`, and only then builds `new Setter(state, n)` and stores it with `composer2.g0`. The variant numbers in use are 19 for the key, 20 for the remove switch `off`, 21 and 23 for `modelId`, 22 and 24 for `archive`, and 25 for `prompt`. Each instance is then cast to `b7.c_2` and handed to `ReceiptComponents.InputField`, `ReceiptComponents.showSelection` or `androidx.compose.material3.a_2.a`.

The problem is duplication, not a bug in this file. `StateSetterFunction` already implements `b7.c_2` and holds a `variant` and a `j2.a1_2` state. Its own documentation says it writes the value, or a value derived from it, into the held state and returns `n6.m_2.a`, except for cases 27 and 28. That is the same shape `Setter` is used for here. The plan is to construct `StateSetterFunction` with the same state and the same variant number at each of these seven sites, and to leave the composer caching untouched.

I am swapping only the class name and keeping the numeric variants, rather than adding new dedicated classes or inline lambdas. The caching pattern and the `b7.c_2` parameter types stay exactly as they are, so nothing about recomposition changes. The catch is that the numbers must mean the same thing in both classes. I still need to confirm that `StateSetterFunction` handles variants 19 through 25 by plain assignment into the state. Variant 20 feeds a Boolean switch while the others carry strings, so its branch in `StateSetterFunction` needs particular care. If any number maps to a different body there, such as a derived value or one of the special cases, the card would quietly misbehave. None of the variants used here is 27 or 28, which is reassuring, but I will read each case rather than assume.

While touching `StateSetterFunction` I will mark it `final`, since nothing should extend a dispatch-by-integer class. I still need to check that no subclass exists. Other callers of `Setter` probably exist elsewhere and need moving too, after which `Setter` can go. Its removal should be driven by the compiler reporting no remaining references, not by guesswork.

A test should render the card and drive each input. Typing into the key field, toggling the remove switch, choosing from both model selections and editing both free-text model fields and the prompt should each update exactly its own state holder: `key`, `off`, `modelId`, `archive` and `prompt`. No other holder should change. It should also confirm that the callback object is created once and reused across recompositions.